ImageButtonBinding claims to implement ViewBinding, but it imports that interface from a non-standard viewbinding package. It also never exposes a root view. It should behave like a real AndroidX view binding, so callers can get the layout's root view and treat it like the other generated bindings.

Right now ImageButtonBinding takes only an ImageView icon and a MaterialButton button and stores them in final fields. It implements an interface imported from a plain viewbinding package rather than androidx.viewbinding. The androidx ViewBinding contract requires getRoot(), and this class has no root view to return. The other binding classes in app.databinding are being moved to the androidx interface in the same way: ImageViewBinding, ItemViewHolder, IconButtonBinding, ImageButtonRowBinding, TextViewBinding, ItemImageTextBinding and IconTwoTextBinding.

So I switch the import to androidx.viewbinding.ViewBinding. I add a private final View rootView, make it the first constructor parameter, and override getRoot() to return it. I keep the root as a plain View, as the sibling classes do, and don't cast it to a specific layout type. Putting rootView first changes the constructor signature, so every caller that builds this binding has to pass the root view; those call sites still need a look. A test should confirm that getRoot() returns the same view passed in and that icon and button stay as given.